The taxi slot widget hardcodes a five-slot maximum and a 400-pixel desktop width. These same values are duplicated in the driver upgrade button and the desktop launcher, so changing the slot cap or the window width means hunting down literals. The widget should take both from the shared game parameters so it stays consistent with the rest of the game.

Right now TaxiSlotWidget sets numMaxSlots to a literal 5. updateLayout computes widthPerSlot as 400 divided by numMaxSlots, then takes 10% of that as padding. DriverWidget separately prints "/5" next to the slot count, with a comment saying it must match this widget, and the launcher sets the window width to 400. If any of these drift apart, the upgrade label disagrees with the slots drawn, or the slots no longer fill the screen width. I'll read numMaxSlots from GameParameters.MAX_TAXI_SLOTS and the width from GameParameters.DESKTOP_WIDTH, which the launcher and DriverWidget now use too, so there is one source for each.

The computation stays integer division. Non-divisible widths would truncate as before. I'll leave the comment that cites 400 / 5 = 80, though it is now only an example. Worth checking is that with the current values the layout is unchanged, and that the label's maximum equals the widget's slot count.